In the `Difficulty` table, the two size columns carry names that do not match what the values mean. The second column is really the number of board cells and the third is an upper limit on tiles, but the fields read the other way round. The score field's name also reads poorly. Anyone tuning a difficulty or reading game code is misled. The names and the doc comment should match what each column holds, with no change to the tuning numbers.

Today the constructor stores the second argument as `tileCount` and the third as `boardCells`. The doc comment repeats that order. For MASTER this means `tileCount` is 144 and `boardCells` is 160. The second column is actually the cell count and the third is a limit, so I am changing the field names and leaving the numbers alone. I could instead swap the two numbers in every constant row. But the rows are already right as data, and editing each one invites a transposition mistake. Changing the constructor parameters, the fields and the comment keeps every row untouched. I am also renaming `scoreMultiplier` to `scoreFactor`, in the same place.

The risky part is that `boardCells` keeps its name but gets a different value: for MASTER it becomes 144 instead of 160. Reads of `tileCount` and `scoreMultiplier` will fail to compile, so those are easy to find. A read of `boardCells` will compile silently with the new meaning. I have to go through every user of `boardCells` in the board setup, scoring and stats code. For each one I decide whether it wants the cell count or the limit, and repoint it to `tileLimit` where it meant the old value.

A test should pin down the mapping for MASTER: `boardCells` is 144, `tileLimit` is 160 and `scoreFactor` is 3.5f. It should also check, probably for every difficulty, that `boardCells` does not exceed `tileLimit`. That check would catch a column accidentally left swapped.